The encoder pipeline, the track extractor and the story-making activity gate their debug logging on a lowercase `debug` field of the generated `BuildConfig`. That field no longer matches what the build provides, so these classes either fail to compile or are not tied to the standard debug/release switch. The debug checks should follow the build's normal debug flag, so that verbose codec and extractor logs appear in debug builds and stay out of release builds. Nothing else about encoding, muxing or extraction should change.

Right now `AsyncEncoder` wraps almost every `Log.d` call in `if (BuildConfig.debug)`. This covers codec creation in `initCodec` and the fallback path when `MediaCodec.createByCodecName` throws. It also covers each `MediaCodec.Callback` method (`onOutputBufferAvailable`, `onInputBufferAvailable`, `onOutputFormatChanged`, `onError`), plus `releaseCodec`, `cancel`, `encodeFrame` and `signalEndOfStream`. The same lowercase field is read in `VideoEncoder.configEncoder`, in both `TrackExtractor` format lookups, and as the initial value of `debugEnabled` in `BaseMakeStoryActivity`.

The problem is the field name. The Android Gradle plugin generates `BuildConfig.DEBUG` in uppercase and sets it per build type. A lowercase `debug` is not the standard field, so it probably came from a custom build field that no longer exists or is no longer wanted. Either the code does not compile against the current `BuildConfig`, or the logging follows a flag that is not the real debug/release switch. Pointing every check at `BuildConfig.DEBUG` puts them all on the one flag the build system already keeps correct for each variant.

I could add a lowercase `debug` field back through `buildConfigField`, or add a small logging helper that owns the check. The field would keep two flags that mean the same thing and could drift apart. The helper would mean reworking every call site, and some of those guards hold more than a log call, so that is more than this fix needs. A direct rename at each use is the smallest change, keeps every guard exactly where it is, and matches what readers expect from Android code. I also need to confirm that the `BuildConfig` being imported is the one for the module that owns these classes. If it is a library module's `BuildConfig`, `DEBUG` there follows that module's build type, which is probably fine but worth checking.

One thing needs care: some guarded blocks change control flow, not just logging. In `onOutputBufferAvailable`, the `BUFFER_FLAG_CODEC_CONFIG` branch returns from inside the debug block after releasing the buffer. The null-frame branch in `onInputBufferAvailable` does the same. `releaseCodec` prints the stack trace only under the flag. Changing which flag is read means these paths follow `BuildConfig.DEBUG` from now on. I keep their structure as it is for this fix, and I'll raise the returns inside the guards as a separate question, because release and debug builds take different paths there. In `BaseMakeStoryActivity`, `debugEnabled` is a `static final` set from the flag. It picks up the new value the same way, and its readers need no change.

Beyond the classes named above, I need to search the whole project for any remaining `BuildConfig.debug` reference, including Kotlin sources. One leftover is enough to break compilation if the old field is gone. I should also check the Gradle files for a custom `debug` buildConfigField. If one exists and nothing else uses it, it can be dropped so it does not linger as a second flag.

For verification, the main thing to pin down is that both debug and release variants compile and that no lowercase reference is left. A simple check is a test or lint step that fails if `BuildConfig.debug` appears anywhere. Beyond that, an instrumented run of a short encode in a debug build should show the `initCodec`, `onOutputFormatChanged` and release messages under the encoder's tag. The same run in a release build should produce none of them. A release run with encoded output should also confirm that the codec-config branch still releases its output buffer.